The launcher's navigation drawer lists only "Use Tickets", "Manage Cards", "Settings" and "More". The navigation menu in conf.json is meant to offer a Maps entry as well, and riders have no way from the drawer to reach the transit maps. I want a "Maps" item at the end of the drawer. Tapping it should open the same kind of menu screen that "More" uses, listing the maps under a "Maps" heading, at least "System Map" and "Fare Zones". The drawer tests should confirm both the new entry and what it opens.

Today NavigationMenuTest expects the drawer titles to be exactly "Use Tickets", "Manage Cards", "Settings" and "More". It checks the content description that marks the active screen, and it checks that tapping "manage" starts ManageCardsActivity through ActionUtil, carrying the "action" and "title" extras. Nothing covers a Maps entry, because none exists. The drawer is built from conf.json's navigation menu, so the Maps item belongs in that configuration. It probably also needs a menu-group definition, or a handler in ActionUtil, so that it opens a screen rather than falling into the branch for screens ActionUtil does not know. I still need to check how "More" routes to MenuActivity and reuse that route for Maps. Giving Maps its own activity would only duplicate a list screen that already exists.

For the test, I first widen the existing title assertion so the drawer ends with "Maps" in fifth place. Then I add a test that signs an account in, builds UseTicketsActivity, and clicks row 4 of navigation_recycler_view. It asserts that the next started activity is MenuActivity, builds that activity from the started intent, and reads the texts in moreInfoMenuGroupRecyclerView. The test filters out empty TextViews, since rows may hold blank labels, and then pins down the exact order: "Maps", "System Map", "Fare Zones".

I sign a user in because the menu screen may load its groups for the current session, as the settings screen does. Each controller is paused, stopped and destroyed at the end so no activity outlives its test. I also update the class comment to say that the Maps item lists its maps, alongside the note that an unknown screen opens nothing.